The family account list adapters no longer build against the current DematHeaderBinding and DematDetailBinding layouts, whose views are now named subtitle, value and container. Step1AccountListAdapter also does not report its item count. The lists should compile and show one row per account again.

Step1AccountListAdapter creates Step1ViewHolder rows from DematHeaderBinding. For an unselected-mode family it fades out activatedPillTextView and deactivatedPillTextView. Otherwise it fades one of them in, depending on familyAccountsViewModel.isSelected. The binding now exposes those two views as subtitle and value, so the old property names no longer resolve. The fix is to point each use at the new names and keep the same mapping: activated becomes subtitle, deactivated becomes value. That way the selected and unselected behaviour stays the same. I'll rename rather than change the layout back, because the other adapters that use these bindings (DematSubscriptionModifyFamilyAccountListAdapter and DematSubscriptionHomeAccountListAdapter) need the same renames, including accountContainer becoming container.

The adapter also has no getItemCount, so it probably does not compile, or would report no rows. I'll return accountList.size, because that list is what the rows are built from. The modify adapter gets the same override. I still need to check for any other binding users that need the rename. A test should pin down two things: getItemCount equals the account list size, and binding a selected family reveals subtitle while an unselected one reveals value.